On the edit artist profile screen, changes made in the member editor never reach the profile: when the member editor returns, its result is thrown away and the screen only hears that something changed. The edited list of members should replace the current one, and a result that carries no list should leave the members as they are. In addition, the artist type picker and the formation-date display picker should open already showing the profile's current choice whenever one exists, so users can see what is set before changing it.

Today the three input rows hand every tap straight to the presenter: firstInput calls selectArtistType, secondInput calls selectDate, and thirdInput calls selectPrivacy. The listener for "REQUEST_KEY_MEMBERS" ignores its bundle and calls onMembersUpdated, so whatever the member editor produced is lost at this boundary. The other results, such as the date display mode read from "KEY_DATE_DISPLAY_MODE_ORDINAL", already come back as bundle values that the fragment passes to the presenter, so the members result should work the same way.

For the members, I'll read a parcelable list of EditingArtistMember from the result bundle under "ARGS_MEMBERS_RESULT" and pass it to presenter.setMembers. If that key is absent, nothing is called, which keeps the current members instead of clearing them. I still need to check that the member editing fragment puts its list under exactly that key, and that EditingArtistMember is parcelable.

For the pickers, I'll have the fragment build them itself: ArtistTypeFragment for the first row, and FormationDateDisplayFragment for the third, where the current value comes from presenter.getCategory(). Why a row once routed through selectPrivacy now opens a formation-date display picker, and reads from getCategory, is unclear to me and worth a quick look. Each picker receives the ordinal of the current value under "artist type ordinal" or "ARGS_SHOW_FORMATION_DATE_ORDINAL", and gets no arguments when getRole or getCategory returns null. The pickers then go onto R.id.framelayout_main through addFragment. I prefer this over extending the presenter's select methods because only the fragment can pass the arguments and attach the picker. I still need to confirm the picker fragments read those exact keys. The date row switches to DispatchClickListener with kind 8, which probably maps to the date picker; I'll confirm that mapping.

The presenter contract has to provide getRole, getCategory and setMembers. Whether the select methods and onMembersUpdated have other callers still needs checking before I drop them. Tests should pin down four things. A members result that carries a list calls setMembers with that list. A result without a list makes no call. Each picker gets its ordinal argument only when the current value is non-null. The second row still opens the date picker.